The explore category screen's program pager listener uses method names that are unclear and do not match the ViewPager page-change API. Because of that, the "select programs" analytics event probably never fires when a user starts swiping between programs. The listener should use the real callbacks so that swipes are tracked.

In `onViewCreated`, after handing the category to `mPresenter`, the fragment attaches an anonymous `ViewPager.OnPageChangeListener` through a call named `c`. Inside it, `onPageScrolled` has its proper name, but the other two overrides are `b(position)` and `c(state)`. Neither name matches a listener method, so the code probably does not compile as an override. At best, the state check never runs. That check is `state == 1`, which is the dragging state, and it sends `CustomFirebaseEventFactory.Explore.selectPrograms()` through `appAnalytics`. The fix is to attach the listener with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies the same.

The same short names turn up in `GetAudioCase`'s looping pager observer and in `ProductCardsFragment`'s ViewPager2 callback, so I am fixing those alongside this one. A test should swipe the pager and check that `selectPrograms` is tracked once when dragging starts. Settling, idle and page selection alone should send nothing.